The hardware diagnose test clicks the quick-test button without checking what it shows. A wrong or missing button label would go unnoticed. The test should confirm that the button on the diagnose screen reads "Quick test" before starting the quick run. The comment on the row-layout helper also misdescribes what it does and should be corrected.

Today the Bluetooth quick-diagnose test finds `R.id.btn_quick_test` on a `HardwareDiagnoseActivity` built with Robolectric and calls `performClick` on it straight away. That proves the click starts `QuickDiagnoseActivity`, but it says nothing about what the user sees on the button. I want the test to hold the view as a `Button`, assert that its text is "Quick test" with `assertEquals`, and then click it. Using `getText().toString()` avoids comparing a CharSequence against a String. This probably relies on the test running with the default English resources, which I should keep in mind if locales change. `Button` and `assertEquals` may need imports if they are not already there.

Separately, the Javadoc on `rows` says the rows are returned "by their shown names". The method actually measures the list at an exact width of 1080, so I will describe it as laid out on a phone-wide screen. That comment change does not affect behaviour.